The three network calls in GoPayDiagnosticActivity create a raw TypedCallback, so onResponse takes a plain Object and the compiler never checks that the payload matches what parseBody expects. This affects the diagnostic-result detail request, the doctor-advice detail request and the toPay payment request. Other activities that use TypedCallback are being brought in line as well. The goal is for each callback to state the response type it handles, so the build catches a mismatch instead of a runtime ClassCastException, while loading, error and payment behaviour stay exactly as they are now.

All three requests in this activity use a raw TypedCallback. Because the type is raw, the onResponse override has to take an Object. Each override then casts that Object to the ApiResponse type it assumes and passes it to parseBody. The analysis-result detail request expects ApiResponse<GoPayDiagnosticBean>, the doctor-advice detail request expects ApiResponse<DoctorAdviceBean>, and the toPay request expects ApiResponse<AdviceOrderBean>. The actual type is never declared, so an unchecked cast is the only thing connecting the response to parseBody. If that assumption is wrong, the error only appears at runtime. The raw type probably also triggers warnings across the project.

TypedCallback is already generic. The other activities I'm updating declare it as TypedCallback<ApiResponse<X>>, and SelectionAppointTimeActivity and AppointmentTimeActivity type onResponse to match. I'll do the same here: give each anonymous callback its concrete ApiResponse type and change onResponse to accept that type, so the override matches the generic signature. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them means parseBody gets exactly the same argument as before. I won't rewrite parseBody, and the onError bodies (dismissing loadingDialog, re-enabling btnGoPay) stay as they are.

One thing I still need to check is whether TypedCallback works out its payload type from the declared type argument, for example through reflection on the generic superclass. If it does, a raw anonymous subclass may have been parsed differently, and adding the type argument could change what reaches onResponse. That makes a test worth writing for each of the three calls. It should feed a sample JSON body through the callback and assert that parseBody receives an ApiResponse holding a bean of the right class. It should also confirm that the error path still dismisses the dialog and re-enables the button.